FlashSaleCoroutine2 is built to carry two unrelated jobs: reloading a flash-sale session page and reloading the reader's chapter. It picks between them with an integer kind, an untyped target that it casts, and a nullable authority that it force-unwraps. Only the reader path is ever launched, from ReaderLifecycleObserver on resume. The class should say plainly that it reloads the reader's chapter, with typed fields.

Today the class has a private primary constructor taking target: Any, a nullable FlashSaleAuthority, two generic Longs named first and second, and kind. Two secondary constructors fill these in: the reader form sets kind 1, and the flash-sale form sets kind 0. invoke branches on kind and then either casts target to FlashSaleViewModel and force-unwraps authority, or casts it to ReaderViewModel. The only launch site is ReaderLifecycleObserver, which passes a null completion. flashSale() has no launch site, so the kind-0 branch and its constructor are dead weight. They also make every call pay for a cast and hide what first and second mean.

I'll make the reader form the public primary constructor, with viewModel: ReaderViewModel, bookId and chapterId as typed fields. The completion stays as an unused parameter, so the caller's signature doesn't change. invoke then just calls reader(viewModel, bookId, chapterId). I'll drop the flash-sale constructor and the dispatch rather than keep a dormant path that has no caller. The private flashSale() body remains for now, still unreachable. It probably wants a separate look before anything deletes it. The caller in ReaderLifecycleObserver should keep compiling unchanged, and that needs a check. A test should pin that invoking the block reloads the given book and chapter on the given ReaderViewModel.